In AppWebViewClient's shouldOverrideUrlLoading, the intents for external links, mailto links and market links are built from raw action strings and a bare numeric flag value. This makes the code hard to read and easy to get wrong. It should use the named framework constants instead, with no change in behaviour.

Right now shouldOverrideUrlLoading builds intents with literal strings. It uses "android.intent.action.VIEW" for URLs ending in "#IGH-Extreme" and for "market://" links, and "android.intent.action.SENDTO" for "mailto:" links. On the mailto intent it also calls setFlags(268435456). That number is only readable if you already know it is FLAG_ACTIVITY_NEW_TASK. A literal also invites a silent typo, and a constant name would be checked at compile time.

I'm swapping each literal for the matching Intent constant: ACTION_VIEW, ACTION_SENDTO and FLAG_ACTIVITY_NEW_TASK. These constants resolve to exactly the same values, so what each branch does is unchanged. The ActivityNotFoundException handling stays the same, and so do the choice between this.host and this.activity for starting the activity and the fallthrough else branch. Intent is probably already imported, since the class constructs Intent objects. I'll leave the rest of the logic alone so this stays a readability-only cleanup.

A test should assert the action, data URI and flags of the fired intent for each of the three URL shapes.